The view lookups in RankingMembersFragment carry explicit casts on findViewById results that the generic return type already makes unnecessary. The casts add noise and are inconsistent with the cleanup going on in the other fragments. Drop the redundant casts without changing behaviour.

In onCreateView, RankingMembersFragment inflates fragment_ranking_miembros and looks up btn_playes as a MaterialButton and rvDatas as a RecyclerView. Each result is cast explicitly even though findViewById is generic and infers the type from the assignment target. The missingId bookkeeping moves to rvDatas only after the button is found. That way the NullPointerException names the first absent view. I keep that ordering and the message exactly as they are. The only thing I change is dropping the two casts. The same cleanup is happening in ProgressAnimationFragment, WinnersFragment and RankingTournamentFragment, so these fragments end up reading alike.

Behaviour is unchanged. The inferred generic call still yields the same typed reference, and a wrong view type would still fail with a ClassCastException at the assignment. Null results still go down the existing null-check path. A test could inflate a layout that lacks rvDatas and check that the exception message names rvDatas. It could also check that a missing btn_playes is the one reported, not rvDatas.